The event-count check in the array test only works because the statistics service object also happens to implement BasicDeviceService, so the test casts it. A host cannot rely on that. The test should reach the basic device service through the device, as it does every other service, so it keeps passing however services are implemented.

Right now `connect()` keeps the StorageDevice in a local variable, pulls the hardware, volume and host services out of it, and then drops it. At the end of the statistics test, the event counts are read by casting `stats` to BasicDeviceService. That cast only works while one object implements both interfaces. The class comment says jobs are reached "as the host reaches them: through the services of a device", and this cast breaks that rule. If the services get split into separate objects, which the other files probably move toward, the cast fails with a ClassCastException.

I'll keep the device in a field and ask it for BasicDeviceService with `getExpectedService`. I prefer that to adding another service field, because only this one assertion needs it. The expected counts, 25, 25, 25, 25 and 100, stay the same. The test should still check those exact counts, now read from the service the device hands out and not from a cast object.